Creating the script engine provider with an engine name that no installed engine matches, then asking it for an invocable engine, ends in a bare NullPointerException. Users should instead get the framework's explanatory EngineNotSupportedException, so the misconfiguration is obvious.

The constructor stores whatever `ScriptEngineManager.getEngineByName(engineId)` returns, and that is null when no engine has that name. `getInvocableEngine` probably sees that a null engine is not `Invocable` and asks `getNotSupportedEngineException` for the error. That method builds its message with `engine.toString()`, so on a null engine the attempt to report the problem throws a NullPointerException of its own, and the real exception never reaches the caller.

I could reject a null engine in the constructor. That would change when and how construction fails, so I keep the scope narrow. I let string concatenation render the engine directly. Concatenation prints "null" for a null reference, so the message reads 'null' and the intended exception is thrown. The constructor comment also needs updating: `getInvocableEngine` now throws EngineNotSupportedException, while the other calls still end in NullPointerException. A test should build the provider with a nonexistent engine name, call `getInvocableEngine`, and expect EngineNotSupportedException, not NullPointerException.